Pictures chosen from the phone's picker in the feed composer don't post cleanly. The composer accepts them, but when the send queue broadcasts the new feed, the feed list builds its attachments from a file path those pictures don't have. The row, the feed detail and the image preview may then not get the pictures. Picking two photos, posting, and seeing both in the row, in the detail and in the preview at the right position should just work. I'd also like it confirmed that a long text scrolls in the composer and every toolbar button stays on screen and opens what it should.

When the upload service's broadcast reaches the feed list, FeedFragment turns each FileBean into an MAttachment. It sets the attachment's path to "file://" plus fileBean.filePath. It takes the file name as the text after the last '/' of that same filePath. Attachments of type 1 go to the pics. A picture that comes back from the system picker is known only by its content uri, kept in uriPath, so filePath is blank. If it is null, the substring call throws. If it is empty, the attachment points at "file://" with an empty name. Either way, the row built from the broadcast has nothing real to show.

I'll fix it where the broadcast is consumed. If filePath is blank, I resolve a path from the uri with ImageUtil.getFilePathFromUri, using mContext and Uri.parse(fileBean.uriPath). I then use that resolved path for both the "file://" path and the file name. A bean that already has a filePath keeps exactly what it had. Another option is to prefix the content uri itself with "file://", but that gives a path that names no file. Filling filePath earlier, at pick time, would also work, but then every other reader of FileBean would need a look. Resolving it in the one place that builds attachments keeps the change small. I also need ImageUtil and Uri imported there.

For the test I write picker-sized images as real JPEGs, one red and one blue, into DCIM/Camera, and register the fake MediaStore provider from MediaJobsTest. That fake currently answers every query with every row. Resolving ".../media/2" would therefore probably land on the first image, and both attachments would point at a.jpg. So the fake's query has to look at the uri's last segment. If the segment is a number, it returns only that row; otherwise it still returns the whole store.

The test drives the screen the way a user does. It starts from the popup's "Daily report" preset, types the text, opens the attachment panel and taps the picture entry. It expects an ACTION_GET_CONTENT request and answers it with a ClipData holding two media uris. It then checks that the attach container has two children, picks the "Everyone" audience, sends, and runs the service. The newest feed must carry two pics. In the feed tab's list, the row with the text must have two image views, and the second must be shown and taller than 40 pixels. Touching the content opens the detail, which must also show two images. Touching the second image must open ImageActivity with "position" set to 1. Heights only mean something with real layout, so the test runs under native graphics mode.

The second test covers the composer with a long text: forty sentences. A finger presses near the bottom of the EditText and drags up in ten steps. The text's scrollY must then be above zero. The attachment, face, at, topic and nav buttons must each lie wholly inside the window and be at least 40 pixels high. Opening the attachment panel must bring the picture and voice entries into the window. The face button must show the face grid and stay in the window. The at, topic and nav buttons must ask for AtOptionActivity, TopicOptionActivity and MapSelectActivity respectively. I'll add two small helpers: inWindow for the bounds check and asked for the requested class name. Both stay package-visible so other tests can reuse them.

One edge case stays as it is: a bean with neither a filePath nor a usable uriPath still fails on parsing or on the substring, so I'll note that. The voice test in VoiceMapJobsTest is also moving to the popup-started composer, so fromPopup needs to stay reachable from that class.